The shared network interface in com.daltara.nisnass.core.network is getting a new name, NisnassApiService, and the old ApiService name goes away. The checkout factory, along with the cart, home, filter, PLP, wishlist and remote-content factories, still refers to the old name. Those references will not compile once the rename lands. Every factory needs to point at the renamed type so the dependency graph keeps building. Injection behaviour must not change.

CheckoutFactory imports ApiService from the core network package. It stores a Provider<ApiService> in apiServiceProvider, and both its constructor and its static creation method take that provider type. Once the interface becomes NisnassApiService, the import no longer resolves. Every spot that names the type has to follow: the import, the field, the constructor parameter and the static method parameter. I am only renaming the type. The field and parameter names stay as apiServiceProvider, and the other providers stay exactly as they are: ResourceProvider, AnalyticsTracker, Gson, ErrorMessageParser, OneShotFlag and EventBusBase. I could keep a deprecated ApiService alias instead, but that leaves two names for one service. It is cleaner to move every consumer over in one pass.

The same edit applies to CartPresenterFactory, HomeInteractorFactory, FilterInteractorFactory, PlpViewModelFactory, WishlistPresenterFactory and RemoteContentFactory. Other consumers probably exist too, so I still need to grep the project for leftover ApiService imports and for any Dagger module that binds or provides it. A single stale reference will break the build. For checks, the main one is that the project compiles. A test should then pin down that CheckoutFactory's creation method accepts a Provider<NisnassApiService> and produces a CheckoutFactory as it did before.